TrackConfig still carries the legacy format.MediaFormat. The rest of the player is moving to Media3, so callers have to convert back and forth at every boundary. It should hold a Media3 androidx.media3.common.Format directly, with the same unvalidated storage behaviour as today.

Today TrackConfig is a plain holder. Its constructor takes a MediaFormat, durationUs, playbackSpeed, a boolean and a trailing long. It stores the first three exactly as given and ignores the other two. The only thing tying it to the old format layer is the type of the public format field and its constructor parameter. I swap both to androidx.media3.common.Format and rename the parameter to format. I keep the five-argument signature, including the unused flag and extraValue, so existing call sites only need to change the type they pass. The doc comment says values are kept without validation, so I add no checks on zero or negative values.

Every caller that builds a TrackConfig, and every reader of its format field, probably still uses MediaFormat-specific accessors. Those need a look and updating alongside this. A test should construct the class with a Format, a zero or negative duration, and a speed, then assert that all three fields come back identical to what was passed.